The Robolectric test suites keep repeating the same anonymous Callable whenever they wait for an activity to finish or for a given toast to show up. The copies appear in the debts, wallet, costs and customers tests. WalletTest even keeps its own private toast helper for this. The waits should read as one short call, and the polling logic should live in one shared place so the tests stay readable and consistent.

In DebtsTest, each wait builds a new Callable<Boolean> and passes it to Shopkeeper.until, which polls it with a 20 ms sleep between tries. Three checks come back: "成功!" matching ShadowToast.getTextOfLatestToast(), "没有查到数据！" matching it, and tender.isFinishing(). CostsTest has the toast shape, CustomersTest the finishing shape, and WalletTest both, wrapping the toast one in a private toast(text) helper. Moving that private helper into WalletTest's style in each file would only copy the duplication around. So I am adding two static methods to Shopkeeper, untilFinished(Activity) and untilToast(String), which wrap until. Shopkeeper then needs the ShadowToast import. Putting the equals call as text.equals(...) keeps it working when no toast has been shown yet and the latest toast text is null.

Callers switch over one for one. WalletTest loses its private helper. Any until call that checks something other than these two conditions stays as it is, such as the wallet balance text reaching "¥50". After the switch, DebtsTest may no longer use Callable, and possibly not ShadowToast either, apart from the ShadowToast.reset() that stays. I still need to check whether those imports become unused. Nothing about what the tests check should change, so the existing tests should pass exactly as before.